The redemption details screen is out of step with the code around it. The rewards view model it uses has moved and renamed its methods and callbacks. The base fragment exposes its binding differently now. The login and error tiles have renamed listener interfaces. The delayed-task helper lives in another package. The screen also adds its child tile through transaction calls with unclear names. I want the screen to build against the current APIs. Loading, the archive and unarchive actions, the tile switching, and login/retry reloading should all behave exactly as they do today.

Right now the fragment gets the rewards view model as `shared.RewardsViewModel`. It starts with `selectedReward()`, loads details through `fetchRedemption` with a `RedemptionCallback` (`onLoaded`/`onError`), and toggles archive state through `changeArchiveStatus` with an `ArchiveCallback` (`onSuccess`/`onFailure`). It attaches its binding with `attachBinding` and reads it back through `currentBinding()`. It implements `RewardsNonAuthTileFragment.LoginListener` and `RewardsErrorTileFragment.RetryListener` through `onLoginClicked`/`onRetryClicked`. It schedules its 2000 ms delays through `shared.DelayedTasks`. The surrounding code has moved on, so each of these references needs to point at the current name.

The view model is now `o.RedemptionViewModel`. I import it under the alias `RewardsViewModel` so the property declaration and the nested callback type references still read the same, and only the member names change. `selectedReward()` becomes `getCurrentRedemption()`. `fetchRedemption` with `RedemptionCallback` becomes `loadRedemptionDetails` with `RedemptionDetailsCallback`, whose methods are `onRedemptionLoaded` and `onRedemptionFailed`. `changeArchiveStatus` becomes `archiveRedemption`, still taking the reward, a boolean and an `ArchiveCallback`, and that callback's methods are now `onArchived` and `onArchiveFailed`. The bodies of these callbacks stay as they are: the 2000 ms `DelayedTasks.schedule` calls, the status-code logging, and the 401-versus-other branching into the login or retry tile. Only the scheduler's import moves to `core.DelayedTasks`.

I considered an alternative: adding thin forwarding methods in the view model under the old names. That would spread aliases through shared code and hide the rename, so I would rather update the call sites. On the binding side, `BaseFragment` now offers `setViewBinding` and a nullable `viewBinding` property. I use those in `onCreateView` and in the move-button visibility logic. The `!!` on `viewBinding` in `onCreateView` stays justified, because the binding is set two statements before it.

The tile listeners become `RewardsNonAuthTileFragment.Listener` and `RewardsErrorTileFragment.Listener`, with `onVerified` and `onRetry`. Both still reload using the held `redemption`, or fall back to `getCurrentRedemption()`. The child fragment transaction currently calls `.a(...)` and `.read()`, names whose meaning is unclear. What the code intends is to swap the tile in the container and apply the change, so I write it as `replace(R.id.redemption_rewards_fragment_container, fragment)` followed by `commit()`. This keeps the fade animations. The replace matters: each state change should show exactly one tile in the container, not stack them.

I need to keep the edge cases intact. A reward with a null id still goes straight to the error tile without a fetch, and `redemption` stays null, so archive toggling does nothing. The move-button logic still treats an empty `fulfilledAt` as not fulfilled and hides the button. Archived rewards still get the move-back text. A couple of comments still mention `selectedReward()` and `changeArchiveStatus`, and they probably need refreshing too. I should also check that the tile fragments invoke the renamed listener methods on their parent, and that `commit()` rather than a state-loss-tolerant variant is acceptable when the 2000 ms delayed swap fires after the fragment has stopped.

A test should pin the behaviour rather than the names. With a view model stub, a successful load should show the details tile after the delay. A 401 should show the login tile, and any other code should show the retry tile. Tapping retry or login should trigger another `loadRedemptionDetails` with the current redemption. Archiving and unarchiving should call `archiveRedemption` with `true` and `false` respectively and show the success or failure message. Finally, the move button's text and visibility should follow the archived and fulfilled states.